On the page screen, the dividers between sections in the sections list are drawn on the wrong axis, so the list does not look separated. Also, when loading sections fails, pagination seems stuck and further loads never start. Both should work correctly.

In PageFragment, sectionsRv gets a SpaceAfterItemsDecoration and then a DividerItemDecoration built with HORIZONTAL orientation. The section items are probably stacked top to bottom, since the padding decoration spaces items after each other. A horizontal-orientation divider draws vertical lines between items laid out side by side, so it does not draw the expected lines between rows here. Switching the orientation to VERTICAL matches a vertically scrolling list and draws a line under each section. I keep the spacing decoration as it is.

The second problem is in getSectionsFail. It only shows an error toast and leaves isLoading, which probably lives in BasePaginationListFragment, unchanged. If the loading path sets isLoading to true before requesting, a failure leaves the flag stuck and the pagination logic likely refuses to request again. Resetting isLoading to false before showing the toast fixes that. I should check that the success callback resets the flag the same way. A test should force a failed load and assert that isLoading is false and that a later scroll triggers a new request.